The test city source can describe a line with only one route. The way back is always assumed to visit the same stops in reverse, with the same ride minutes reversed. Real lines often return along a different path: they skip or add stops, or need different times. Tests that depend on such a line, like the Poznań timetable flows that check stop lists and offsets per direction, cannot model it. The source format should let a line optionally describe its return direction separately. Lines that describe no return should keep behaving exactly as they do now.

Right now `Line` keeps one list of stop indices and one list of segment minutes. `stops(direction)` copies the list and reverses it for direction 1. `offsets(direction)` sums segments forward for direction 0 and reads `minutes` from the end for direction 1. That makes direction 1 a strict mirror of direction 0, and the parser's `route` row can only fill that one list. There is nowhere to put a different way back.

I want each direction to have its own stop list and minute list, stored as a pair of lists indexed by direction. Then `stops(direction)` just returns the stored list, and `offsets(direction)` sums that direction's segments forward the same way for both. The other option the code suggests is to keep the mirroring in the accessors and add an override field that is used when present. That spreads the special case over two methods, so I'd rather do the reversal once at parse time. When a `route` row is read, it fills direction 0 and also writes a reversed copy into direction 1. A later `return` row clears direction 1 and replaces it. Both rows go through one parsing branch, with the direction taken from the keyword.

There are edge cases around ordering. Each row clears its own direction first, so a repeated `route` row does not append to old data in direction 0, though it still appends to direction 1. A `route` row appends a reversed copy of itself to direction 1 without clearing it, so a `return` row has to come after its `route`. Otherwise it is silently mixed in with the reversed route, and the comment should say that. Reversing the minutes list works because segment i of the reversed trip is the last-minus-i segment of the forward trip. This matches the old arithmetic. A single-stop route gives an empty minutes list and offsets of one zero, as before. Since `stops(direction)` now returns the stored list rather than a copy, callers that mutate it probably need a look.

For tests, a line with no `return` row should give the same stops and offsets in both directions as before. A line with a `return` row should give its own stops and cumulative minutes for direction 1. The timetable tests that walk directions and stops, such as the Kapliczna stop list with its times, should confirm this end to end.